The post-detail binding class, and its sibling binding classes, cannot be used as ordinary data-binding classes. They override and call methods with short, unclear names such as c, j, f, m, i, o and a, and they depend on a custom live-value type. Because of this they do not plug into the standard androidx data-binding and lifecycle APIs. Generic code also cannot set their view model by variable id or ask them to rebind everything. I want them to behave as normal ViewDataBinding subclasses built on androidx LiveData, so they work with the rest of the app's data-binding setup.

Right now the class extends PostDetailBinding, but it speaks to its base through names I can't read. The constructor maps views with ViewDataBinding.i. Rebinds are requested with m(). The binding pass is an override called c(), field changes arrive through j(), and pending work is reported by f(). The post LiveData is registered with o(0, …) and read with d(). setViewModel notifies with a(3). onFieldChange-style handling casts the observed object to MutableLiveValue, a type in the support.lifecycle package. The logic itself is fine: a dirty-flag word, snapshot-and-clear under the lock, and a 7 mask for the first pass and view-model changes. The problem is that none of it lines up with the public androidx surface the rest of the project expects.

I'll rename each call to its androidx counterpart. That gives mapBindings, which takes an extra includes argument that I pass as null, plus requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration and getValue. The observed object becomes androidx MutableLiveData. For the property notification in setViewModel I'll use notifyPropertyChanged(BR.viewModel) rather than keep a bare integer. That means importing the generated BR class, so the id follows the layout's variable instead of a hard-coded 3. I'm deliberately not touching the flag logic: the bit meanings, the 4L initial value and the 7 mask all stay as they are.

A standard binding also has to answer invalidateAll and setVariable, and this class answers neither today. invalidateAll will set dirtyFlags to 4L and call requestRebind. That mirrors what the existing code already does to start the first binding pass, so a full invalidate replays that path. setVariable will return false for any id other than BR.viewModel. For BR.viewModel it casts to PostViewModel, calls setViewModel and returns true. A value of the wrong type would probably fail at that cast, which is acceptable for a binding. A null view model goes through setViewModel, and executeBindings already guards against a null vm.

The same conversion has to happen across the family. The caption-copy binding, the post-detail activity binding and the post item binding all use the same short names and need the same renames. Where the old code took an unclear component type (d) or cast to s_2, that becomes DataBindingComponent and MutableLiveData. Other bindings in the project probably need the same treatment; I still need to check them, along with whatever other code calls these bindings through the old names. A few comments still mention j() and c(), and I should tidy those too.

A test should construct the binding and check several things. hasPendingBindings should be true before the first executeBindings. After invalidateAll, dirtyFlags should be exactly 4 and a rebind should be pending. setVariable should return false for an unrelated id and leave the view model untouched. For BR.viewModel, it should return true and set the view model. onFieldChange should return false for any localFieldId other than 0. Finally, posting a new value into the view model's post LiveData should make the caption and media views refresh on the next executeBindings.